The flight first-order discount check still reads its system switch through IdCardDatabase, while other flight and hotel screens are being moved to DatabaseAccess for parameter and setting lookups. This file should use DatabaseAccess too, so every switch is read through one access class.

Right now isFirstOrderReduceEnabled in FirstOrderUtil calls IdCardDatabase.querySystemParam with SystemParamUtil.KEY_FIRSTORDER_REDUCE_SWITCH. It returns true only if that value equals "T" and the preference "key_has_first_order" is false. Other call sites are being moved in the same sweep. Parameter-dictionary reads such as the hotel image switch and the registered flag go to DatabaseAccess.getParamDicValue. User-setting reads go to DatabaseAccess.getUserSetting. A system switch belongs with the parameter-dictionary reads, so I use getParamDicValue and not getUserSetting.

The key constant stays in SystemParamUtil, so only the import and the one call change. The "T".equals comparison stays null-safe, so a missing value still means disabled. The preference check stays as it is. I should still confirm that getParamDicValue reads the same table querySystemParam read. A test should check that only "T" with no marked first order enables the reduction, and that null, empty or other values disable it.